The combo-course subscribe class hands callers its own wrapper observable type rather than the standard RxJava Observable. Sibling subscribe classes and the shared API service interface are moving to io.reactivex.Observable, so this class no longer fits with them. Callers that combine combo-course requests with other requests, or apply ordinary RxJava operators, run into mismatched types. Every public method here should return io.reactivex.Observable with the same response generics as today. Request parameters, and what each call sends, must stay exactly as they are.

Right now every public method in ComboCourseSubscribe is declared to return RxObservable, imported from the repository package. Each method builds its parameters, often as a LinkedHashMap so the keys reach handleParams in put order. It passes them to the matching ApiService method and chains .compose(compose()) onto the result. The method bodies are fine. The problem is the declared return type.

ApiService is being moved to declare io.reactivex.Observable for its endpoints, in place of a type called g_2 whose meaning is unclear. CourseSubscribe and CreditsSubscribe are moving from g_2 to Observable as well. Once the service returns Observable and compose() yields a standard transformer, the chained result in this file is an Observable, so declaring RxObservable either stops compiling or forces a conversion nobody wants. I still need to check what compose() in BaseSubscribe returns to be sure the chain produces Observable<HttpResult<T>> with the right generics.

I could keep RxObservable and adapt the service result into it, or have RxObservable extend Observable. Either way the codebase keeps two observable types, and callers keep guessing which one a subscribe method returns. Returning Observable directly matches the service interface and the sibling subscribe classes. Those then all use the one type. So I will swap the import for io.reactivex.Observable and change each signature's outer type. The generic arguments stay as they are: HttpResult of CourseDetailBean, List of CourseBean, List of BannerBean, List of CourseTypeBean and List of MyCourseListBean.

Every overload has to change, including both ComboCourseQuery variants. One takes a course class id plus paging. The other takes only pageNo and pageSize and filters by the member-package flag. ComboCourseQueryBase, ComboExamQuery, QueryComboCourseAndLiveForDS, QueryMyComboCourseAndLiveForDS and getVipPriceList change the same way. I must not touch the parameter maps. ComboCourseQueryCategory keeps its fixed parentClassId of 40. getVipPriceList keeps isMemberPackage true and its single first-page request. The key casing stays mixed as it is, with BaseClassID, PackageId, ComboCourseId and pageNo, because the server probably depends on those exact names.

Outside this file, callers that store results in RxObservable variables, or that call methods only RxObservable has, will break. I need to search for uses of these methods and of the RxObservable type and update them. If nothing else uses RxObservable afterwards, it may be left unused, and whether to delete it is a separate decision. The unseen files that change alongside are probably other subscribe classes and call sites getting the same treatment. I should make sure the remaining subscribe classes end up consistent, including how they chain compose().

The main check is that the project compiles with every combo-course method typed as Observable, and that subscribing still delivers HttpResult values through whatever compose() applies. A test would be worth adding if handleParams can be observed or the service can be faked. It should confirm that each method still sends the same keys in the same order with the same values. Examples are courseClassId, then pageNo, then pageSize for ComboCourseQuery, and the fixed 40 for the category call. That would show the type change did not alter any request.